The header elevation in SphereBenefitsActivity goes through a home-grown view-compat helper, ViewAnimations.ElevationImpl. Many other screens use their own copies of the same ViewAnimations wrappers for elevation, background tint, attach state, insets and animators. The app should drop these scattered wrappers and use the standard AndroidX view-compat API, with no change in behaviour. The header should still sit flat at the top and lift once the content scrolls.

Right now SphereBenefitsActivity imports viewcompat.ViewAnimations and calls ViewAnimations.ElevationImpl.setElevation in two places. In setup it sets the header bar flat at 0. In updateHeaderElevation it sets 0 when newpos is 0, and otherwise sets the headerbar_elevation dimension. The wrapper only forwards an elevation to a view, and androidx.core.view.ViewCompat.setElevation takes the same view and float. So the swap is one-for-one, and the position check and the dimension lookup stay exactly as they are. I keep the call shape and don't switch to View.setElevation directly. Going through ViewCompat matches the other call sites that are moving to ViewCompat at the same time, and it keeps the compat layer in one well-known place.

Other files get the same treatment. ReminderFragment's get and set elevation, background tint lists, isAttachedToWindow, getRootWindowInsets returning WindowInsetsCompat, and ViewPropertyAnimatorCompat from ViewCompat.animate. Along the way some unused animator-map locals go too. Once no file imports the old ViewAnimations classes, they probably can be deleted, but I need to check for any remaining users first. A test should check that the header elevation is 0 at position 0 and equals headerbar_elevation at any other position.